The login screen's Continue button has nothing behind it. A rider who types a phone number gets no SMS code and does not reach the code-entry screen. If the number is not a rider's, the screen gives no message saying so. Login by phone needs to work from start to finish.

ApiClient already wraps ProfileApi for profile work, such as uploadIdDocument, which goes through profiles(). It has nothing that asks the backend for a login code. The only SMS request, requestSms on "user/sms/request", serves phone verification and registration. Login needs a separate call that the backend refuses with a 404 when the number belongs to no rider. Reusing requestSms would probably send codes to unknown numbers. So ProfileApi gets a POST to "user/login/sms" that takes the same RequestSmsBody and returns the same RequestSmsResponse. ApiClient gets a thin method that wraps the phone into that body, following the same profiles() pattern as the other calls.

LoginViewModel calls this method from its Continue handler. On success it turns the response's token and retryAfterSeconds into PhoneConfirmationArgs and opens the confirmation route. On failure it puts the error text into userNotFound. The sign-in test needs to drive the real login flow. It should check that a known number lands on the confirmation route and ends with stored tokens. It should also check that an unknown number shows "no rider has this phone number", stops the loading state, and sends no code.